When a Play Services Task is cancelled, code awaiting it through our Task await helper suspends forever: only success and failure resume the caller. Cancelled Tasks should resume the caller with an error result, the way failures do. That way coroutines never hang, and callers can handle cancellation through the Result they already check.

Today awaitInternal wraps the Task in suspendCancellableCoroutine and registers only a success listener and a failure listener. The existing comment even admits that a cancelled Task adds no listener. So when the Task ends cancelled, neither callback fires and the continuation is never resumed. The caller stays suspended until its own coroutine is cancelled, if that ever happens. I'm registering a cancel listener that resumes with Result2.Error carrying a java.util.concurrent.CancellationException with the message "Task was cancelled". That keeps the error-as-value contract instead of throwing. I don't want to call cont.cancel(), because that would throw into callers who expect a Result.

The other Task await helpers in the project have the same gap and get the same listener. That keeps all three consistent. Cancelling the caller still doesn't cancel the Task, and I'll say so in the comment. A test should complete a Task as cancelled and assert that await returns an Error wrapping a CancellationException. It should also check that success and failure still map as before.